The activities still cast every findViewById result to Button, for example in P7Schritt2Activity's onCreate. Since findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. The button lookups should read cleanly with no explicit casts, and the screens should behave exactly as before.

In P7Schritt2Activity.onCreate the layout is set first. Then the four fields buttonP7Schritt2Startseite, Uebersicht, Back and Forward are each assigned from findViewById with an explicit (Button) cast. The casts date from when findViewById returned View. In current SDKs it is generic and infers the target type from the field, so the cast adds nothing. Dropping it keeps the same runtime behaviour: the lookup still happens after setContentView, and a missing id still yields null. Changing the fields' type or switching to view binding would be more churn than this cleanup needs.

The same pattern appears in Startseite, P2, P4, P5, P7, P8, W1a, W1b, W2a, W2b, W3b, W4a and probably the remaining activities, so I apply the change everywhere for consistency. It only compiles if compileSdk is at least 26, which I still need to confirm in the build config. The Button import stays, because the fields use it. No new test is needed; launching each screen and tapping its buttons should confirm that nothing changed.